The captain and vice-captain selection screen is out of step with the rest of the app. Other screens now use a single set of packages for the contest adapter, the network request helper, the contest loader and the signed-in user's session, and shared names for their adapter and network callbacks. This screen still refers to the older locations and names, so it no longer builds against them. Its callbacks would also not be recognised as implementations of the shared interfaces. It should build against the same packages and callbacks as the other screens, with its behaviour unchanged.

Right now the fragment imports ContestAdapter from `adapters`, takes AppData, AppUtils, ApiRequest and ContestLoader from `utils`, and reads the user id through `app.model.Session`. The neighbouring activity and fragments that implement the same adapter and network interfaces have already moved. They use `adapter.ContestAdapter`, `util.ApiRequest` and `util.AppUtils`, `app.utils.ContestLoader`, and `app.model.UserSession`. They also implement `bindRow`, `onError` and, judging by the listener type, `onResponse`. This fragment still overrides `bindView`, `onCaptainTextChanged` and `onCreateTeamResponse`. Those `@Override` annotations would no longer match anything on the interfaces, so the class fails to compile and its callbacks would never be reached.

I'll bring the imports in line with the other screens. AppData is the one import no sibling shows, and I'm assuming it sits under `util` next to AppUtils. That still needs a check. The user id lookup in the create-team request should read from `UserSession.getInstance()`. The three callbacks keep their parameters and bodies and only take the interface names. `onError` still writes the status string into `dateMatch` and checks for "Out". `onResponse` still parses the create-team reply by `requestId`. `bindRow` still reads the FantasyTeamEntry from `items` using its third argument. I won't touch that logic here.

The other odd spot is `playerAdapter.i(...)`. That name is unclear, but the comment beside it says only the old and new rows are refreshed. The standard per-item notification, `notifyItemChanged`, expresses that intent directly, so I'll use it in both the captain and vice-captain paths. I prefer it to a full `notifyDataSetChanged`, which would redraw every row and lose the targeted refresh the comment describes. The `oldIndex != -1` guard stays, so a first selection with no previous captain refreshes only the new row.

Other callers of the old `Session` class and the old package paths probably need the same treatment and still need a look. To verify, I want the fragment to compile against the shared interfaces. Picking a captain should redraw exactly the previous and new rows, and a first pick should not touch a row at index -1. The create-team reply should reach `onResponse`, and the error path should update the date text.